The switch-create load is a top-level suspend extension on SwitchFormViewModel. That is inconsistent with the other view-model loaders, which are moving to a shared callable-object shape. The loader should become an object that can be built and passed around like the others, while keeping its behavior.

Today SwitchCreateLoad is a suspend extension function on SwitchFormViewModel. It switches to ioScope with withContext and calls createUseCase.execute with a SwitchCreateCallback built from the receiver view model. It suspends until execute returns. The sibling loaders (SwitchUpdateLoad, SwitchProductLoad, SwitchDetailLoad, the sample coroutines, CallCreateLoader) are being reshaped into classes that take the view model, the request and a nullable Continuation<Unit>. They implement suspend (CoroutineScope) -> Unit, so callers can hand them to a launcher as a block. I'm doing the same here so the switch form matches.

In invoke I wrap the body in with(viewModel). That way ioScope and createUseCase still resolve against the view model as they did under the extension receiver, and the body stays nearly unchanged. The callback now gets viewModel explicitly instead of this@SwitchCreateLoad. The continuation parameter isn't used for now; I keep it only to match the shared constructor. The scope argument is ignored too.

Callers that invoked the extension on the view model probably need to build the object and invoke or launch it instead, so those call sites still need a look. A test should confirm that the use case runs on ioScope with the given request, and that invoke doesn't return until execute has returned.